Two action-bar cells show a cooldown: a red pie sweep with the remaining seconds written over it. The sweep is drawn on the cell, but the number is positioned by its own separate reckoning and can end up away from the cell it belongs to. The countdown should always sit on top of its own cell's sweep.

In the action-bar painter, the two cooldown cells work the same way. The one fed by MainCanvas.bufferB follows one branch and the one fed by bufferC follows the else branch. Each clips to cellX/cellY, fills an arc there and resets the clip. It then calls UiUtil.drawSignedNumber at left + i * 20 + 4, top + 6 + 6. The pointer hit test also uses cellX and cellY. So the number is the only part placed from left, top and the index. Whenever cellX or cellY differ from that formula, probably because of how the bar lays out or offsets its cells, the digits land off the arc.

The fix is to take the text position from the same cell origin as the arc: cellX + 4 and cellY + 12. Then the arc, the clip, the hit test and the number all share one origin. The offset stays 4 across. Downward, top + 6 + 6 becomes cellY + 12, so the number sits 12 below the cell's own top rather than 12 below top. Patching the left/top formula instead would keep two sources of truth. A test should check that both the bufferB and the bufferC cells draw their number inside the cell's 20 by 20 box.